The live-room test that checks the tipper count ("2人赞赏" from three paid tips by two people) builds the second person's tip as a straight copy of a tip already paid. It shares that order's code and arrives already paid. It should be its own order, paid the normal way.

Right now the test parses `tip` back into a fresh `JsonObject`, swaps in a new user's id and inserts it into "orders". The comment says the tip is paid by then, so the copy carries over the original `orderCode` and whatever paid state the store put on it. Two orders then share one code. Anything that later looks an order up by code, including `markPaid`, probably can't tell them apart. The new order also never passes through the payment path, so the count of two people may rest on copied fields rather than on a real second payment.

I'll keep the copy for the room and amount. I'll give it a code from `server.store().newOrderCode()` and set "paid" to false before inserting. Then I'll call `markPaid` with that code, just as the first tips are paid. The assertion stays the same: entering "直播：画一只猫" still shows "2人赞赏". Now it rests on three distinct orders, each paid through the store, from two users.